When a saved reminder is opened for editing and only its title is changed, saving should keep the reminder's original date and time. The time label on the reminder screen should show a single AM/PM marker, in the form "Mon dd,yyyy hh:mm AM". Both behaviours need a regression test in the reminders suite. Editing a title should not move an event, and the label is what users read to check the alarm.

The reminders tests cover creating reminders and the alarms that get scheduled, but nothing checks what happens to a reminder that is edited. I want a test that walks the whole path a user takes. It opens the reminders list, taps the fab to reach ManualReminderActivity, and reads the timeToAlarmValue label. That label should match three letters, a two-digit day, a comma, a four-digit year, a two-digit hh:mm and exactly one AM or PM. The pattern is anchored, so a doubled marker or any trailing text fails it. The test then saves a reminder with fillAndSave and reads the first UPCOMING entry from LocalOffers.getSchedulefromDatabase. Next it calls onClickEdit with that entry, follows into the edit screen, changes only the description, and taps Save.

The assertions compare itemname to the new title and itemdate to the value saved before the edit. Comparing against the stored value, instead of a recomputed date, avoids depending on the clock or the locale, and it catches any drift in the edit path. That drift probably comes from the label being parsed back into a date when saving. I still need to confirm where that happens and fix it in the activity. The test reuses the existing follow and tap helpers and needs a TextView import.